The invite-code sharing screen no longer fits the rest of the app. Its view fields carry bare binding annotations with no layout ids, so the title, code field, confirm button, two HTML text views and share grid cannot be bound. Its network callback uses wrapper call, callback and response types that the API service no longer returns, and it reads the user through an accessor and id getter that the app object has moved away from. The screen should build and behave as before: show and copy the user's invite code, submit an entered code, and offer share targets.

Right now ShareCodeActivity declares six view fields with a plain @BindView and no resource id. ButterKnife needs the id to know which view to inject, so none of these fields can be bound. The layout ids are probably txtLabelTitle, btnConfirm, edEnterCode, html_text_1, html_text_2 and gridViewShareIntent; the grid is the one whose field name differs from its id. I still need to check these names against the layout before relying on them. The sibling dialogs, AuthenticationDialog and BuyLuckyWheelDialog, are being fixed the same way with R.id values, so this follows the project's usual pattern.

The second problem is the network code. The confirm button calls enterInviteCode on the API service and then enqueues an ApiCallback whose methods take ApiCall and ApiResponse. The API service is moving to Retrofit throughout: the dialogs import retrofit2.Call, retrofit2.Callback and retrofit2.Response and call enqueue. So this screen has to use the same types, otherwise the anonymous callback no longer overrides anything the returned call accepts. Here the method is already named enqueue, so only the types change, not the call itself. Inside onResponse I use only response.isSuccessful() and response.body(), and Retrofit's Response provides both, so the JSON parsing and the null and success check can stay as they are. onFailure keeps its Throwable argument and its error message.

Third, every user lookup goes through App.getInstance().getUser(), and the submit call uses getUserId(). The other screens now use getCurrentUser() and getId(). This screen uses the user in several places: the check that hides the entry form when getInvitedCode() is not empty, the HTML line showing the invite code, the clipboard copy, the toast, the enterInviteCode call, and the two lines of share text. All of them need the new accessor. If even one is missed, the file will not compile, so I'll search the whole file for getUser rather than rely on reading it. getInvitedCode() and getInviteCode() are probably still on the new user type, but I need to confirm that.

I'm not adding a local helper or a cached user field, even though the same call repeats many times. The sibling files make the same direct replacement, and the job here is to match the new names, not to restructure the screen. Keeping the calls inline also preserves when the user is read. For example, the clipboard handler still reads the invite code at click time, not when the screen is created.

Edge cases: the hide-the-form check still calls equals("") on getInvitedCode(), so it depends on the new user object returning an empty string rather than null when no code has been entered. I'll look at how getCurrentUser() fills that field in. The submit still sends edEnterCode's text exactly as typed. The existing comments describe that behaviour, and I'm leaving it alone. The imports for DialogHelper, ToastHelper and BaseActivity stay as they are.

For testing, an instrumentation or Robolectric test should open the screen and assert that each bound field is not null. It should also check that the entry form is hidden when the current user has a non-empty invited code, and shown when it is empty. With a mocked API service returning a Retrofit Call, the test should check that enterInviteCode receives the current user's getId() and the typed code. It should also check that a failure shows the error dialog, and that the clipboard and the share intent text contain getCurrentUser().getInviteCode().